In the product details list, a recycled description row can end up showing the wrong product's text. A slow HTML parse from an earlier bind can finish after a newer bind and overwrite the row. The row should always show the description of the item it is currently bound to.

Today DescriptionViewHolder.bind starts a coroutine on presenter.lifecycleCoroutineScope. That coroutine parses the description through presenter.htmlParser and then writes the result into binding.tvSubTitle. Nothing keeps track of that coroutine. When the RecyclerView recycles the holder and binds it again, a second parse starts while the first may still be running, and whichever finishes last wins. Because parsing can take a while, probably longer with images to size, an older result can land over a newer one. Also, the scope outlives the holder, so a parse can keep running for a row that has already been rebound.

I plan to keep the Job returned by launch in a field and cancel it at the start of each rebind, before launching the new parse. This is simpler than tagging each result with the item and checking it before writing. Cancelling also stops work that is no longer needed. The empty-description case still sets the text to null, just inside the tracked job. A test should rebind quickly with a slow parser and check that only the final item's text appears.